The integer-folding code in the AR package compares node forms, subforms and types against bare numbers such as 22, 24, 43, 68 and 4. Readers cannot tell which operator or literal each number stands for without looking it up. If the encodings in the shared definitions ever change, these comparisons go out of step without any warning. The folding of negations, sums, min/max over integer literals and the evaluation of integer comparisons should read in terms of the named forms, subforms and types that already exist. Behaviour must stay exactly the same.

Right now `IntegerCompute.compute` recognises its cases through raw integers. A negated literal is subform 2 with form 22, and the child must have subform 43. A sum is subform 68 with form 24. Max is 25/24 and min is 24/24. `valueOfEquation` first rejects anything whose type is not 4. It then matches subforms 12, 39, 11, 10, 8 and 9, and inside the switch it uses the same numbers as case labels. The logic is fine. The trouble is that nothing in the file says what 43 or 68 means. Form 24 and subform 24 look alike here even though they mean different things. That is an easy trap when editing.

The project already has `Form`, `SubForm` and `Type` holding these codes. `NodeFactory` builds integer nodes with `SubForm.NUM` and `Type.INT`. Neighbouring AR classes such as `RangeFilterToLBUB` and `YicesIO` are being moved onto the same names. I'll do the same here: import the three classes and replace each literal with its constant. For `IntegerCompute` the mapping I'll use is UNOP for 22, EXTOP for 24, INTMINUS for 2, NUM for 43, SUM for 68, MAX for 25, MIN for 24 and BOOL for type 4. The comparisons map as INTEQ 12, NEQ 39, LEQ 11, GEQ 10, LT 8 and GT 9. These pairings agree with how the other AR files translate the same numbers, for example `YicesIO` listing LT, GT, GEQ and LEQ where it used 8, 9, 10 and 11.

One alternative would be helper predicates on `Node`, such as an "is integer literal" check. That would spread the change into shared classes and change more than naming. Plain constants keep the change mechanical and easy to review.

The switch in `valueOfEquation` still needs a check. The case labels only compile if the `SubForm` members are compile-time constants, meaning `static final int` fields initialised with literals. The call sites compare them with `==` against `getSubform()` and pass them to int parameters, so they are probably ints. The labels also must not collide. If INTEQ and NEQ ever shared a value, the compiler would reject duplicate labels, which is a useful guard in itself. I'll also keep the case order as it is. GT and LT keep the old 9 and 8 ordering, and since each case breaks, order has no effect.

Edge cases stay exactly as they are. The negation path still parses the child text with `Integer.parseInt`, so negating `Integer.MIN_VALUE` wraps. Sum still wraps on overflow. The loops advance `i` only when nothing was removed. The `z>1` return rule is unchanged, and so are the fallbacks: `createInt(0)` for an emptied sum and `create("inf")` for max. This is a naming change only. Any path where the old numbers and the new constants disagree would be a real regression, so I'll confirm each mapping against the constant definitions rather than relying on intuition.

Tests should pin down behaviour, not names. Cases to cover:
- negating the literal 5 yields the literal -5;
- a sum node over literals and a variable collapses the literals into one and leaves the variable;
- max and min of several literals return the right extremes;
- each of the six comparisons on two literals evaluates to the right truth value;
- a non-bool node is left untouched and `valueOfEquation` returns false.

Running these both before and after the replacement confirms that nothing moved.